The fields on GameScreen that hold the game's object pools have names that do not match what they hold. `shots` holds the balls, `controls` is the paddle, `walls` holds the guardian eyes, `blocks` holds the power-ups, `enemies` holds the cannon shots, and `digitSheet` is the sprite sheet. Tests and game code that read these names are confusing and easy to misread. I want every such field named after what it actually is. The tests and the callers should read naturally, and behaviour should stay exactly the same.

GameScreen exposes its pools under misleading names. `shots` is a GameCore that holds up to 5 balls, and FieldRulesTest splits it and counts it as balls. `walls` is a WallList, yet the test pulls a guardian eye out of it. `enemies` is an EnemySpawner that fires cannon shots at stones and eyes. `blocks` holds the falling power-ups. `controls` is the Vehicle the player steers, which is the paddle. Reading a test like the cannon-shot one means translating each name in your head, which is how mistakes get in.

I'm only renaming the public fields, not the classes behind them. Renaming GameCore, WallList, EnemySpawner and the rest would touch far more files. The field names are what tests and callers actually read, so fixing them gives most of the clarity for much less churn. The new names are `balls`, `eyes`, `powerUps`, `cannonShots`, `paddle` and `spriteSheet`. The others become `treasures`, `debris`, `fireballs`, `waterDrops` and `bats`, and I'll check each of these against how its class behaves before settling on it. This is a pure rename, so the construction order, capacities and reset order in GameScreen stay as they are.

Every reference has to follow the rename. That includes Vehicle's calls to resetAll, holdAll, setSpawning and setActive, its use of the sprite sheet when drawing, ElementsTest, FieldRulesTest, and probably other spawners and layers that reach into the screen. Running the compiler will catch any I miss. No assertion values should change. For example, the test still expects 3 balls after a split, an energy drop from 5 to 4, and a score of 25 after the eye hit. The existing tests passing unchanged, apart from the new names, is the check that behaviour stayed the same.